Several fragments use names that misdescribe what they hold. In the retailer list screen, the field holding the retailers is called retalist, a misspelling. Elsewhere, Retrofit success callbacks name their reply after an unrelated model, such as modHomes for a ModCategories reply or modSubscription for a ModContactUs reply. That makes the code harder to read and search, and easy to misread when following a request through. The names should match what each variable actually holds. No behaviour should change: the same requests, the same checks and the same lists and panels on screen.

In the retailer list fragment, retalist is an ArrayList<ModRetailerList>. It is created in onCreateView. It is passed to a fresh AdpRetailer on every onQueryTextChange, right after getRetailer is called. In getRetailer's success callback it is replaced by mod.getRetailers() when success is "1", after the request counter check confirms this is the latest reply. The name is a misspelling and nothing else. I want retailerList. The comments that mention the field by name also need updating, so they keep pointing at something real. I am renaming only. The static lat and lon use, and the adapter built from the pre-reply list, stay as they are.

The same problem appears across the other fragments' callbacks. The parameter names seem to have been carried over from whatever model a callback was first written against. I am renaming each one after its own type: modCategories, modContactUs, modGetContact. In FragFeedback the adapter variable adpBrand becomes adpRetailerList, and the blank placeholder seller LoginData becomes blankSeller. I considered leaving the parameters alone and only fixing the field, but a mismatched type name in a callback signature is exactly what misleads readers. These are all local names or a package-private field, so nothing outside the package should depend on them. A project-wide search for retalist is still worth doing before finishing, to catch any stray use.

The risk is a missed occurrence. That fails to compile, which is better than silently shadowing another name. Inside the anonymous callbacks, I need to make sure the new parameter names do not collide with an existing field or local of the same name. No new test is needed. A build, plus a manual check that search still refreshes the retailer list and the contact, order and feedback screens still populate, confirms nothing changed in behaviour.